The small coroutine step classes, such as the group-notice check, declare their constructor, `j` and `h` with unclear types (`x2.c_2`, `U2.w_2`, `t2.y_2`). A reader cannot tell from the signatures what these parameters and return values are. They should read as ordinary continuation, coroutine-scope and unit types, with the same behaviour, so the code is easier to follow and maintain.

Each of these classes extends `z2.i_2`, implements `I2.e_2` and follows one pattern. The constructor passes arity 2 and the continuation to `super`. `j` builds a fresh instance with the same captured fields. `h` casts its two arguments, calls `j`, runs `l` with the unit value and returns that unit. Only the type names make this hard to read, because nothing says that `x2.c_2` is a continuation, `U2.w_2` a coroutine scope and `t2.y_2` the unit type. I want to spell those roles out in the declarations, casts and the local `unit` variable in `QqGroupNoticeCheck`. The same goes for its siblings `NoticeHandledCheck`, `CheckEmptyCoroutine`, `ResetFlagCoroutine`, `BackendKindResolver`, `AutoUpdateCheck`, `RefreshWhenEnabled` and `StartupRouteResolver`, so they all stay uniform.

I keep the value `t2.y_2.a` and the field names unchanged, so nothing changes at runtime. That only holds if the types line up, which still needs a look. The `z2.i_2` constructor and its abstract `j` must accept and return the continuation type, or the overrides will no longer match. `t2.y_2.a` must be assignable to `kotlin.Unit`. The `h` casts must hold for whatever callers pass in. A test should pin down that `h` still creates a new instance, runs `l` on it and returns the same unit object.